The activities' response handlers each call a differently named logging helper for the same "dump the reply JSON" job. The cart's total field has a name that hides that it holds cents. I want one consistent vocabulary across the activities, so the handlers read alike and the cart total's unit is obvious, with no change in behaviour.

Right now the cart list handler logs the raw reply through `activity.logJson` and stores `all_money` in `activity.allMoney`. `CartListUpdateRunnable` later passes that value to `CommonUtil2.formatCents` for the original-price text. Sibling handlers use `logJson`, `logInfo` and `showMessage`/`showToast` for the same purposes. The field name `allMoney` just echoes the JSON key and says nothing about the unit. I'll rename to a single `log` helper and call the field `totalCents`, since the formatter already treats it as cents. I could keep the old names as thin forwarding wrappers, but then two spellings would live on, and the point is a single vocabulary.

The semantics stay the same. `optInt("all_money")` still yields 0 when the key is missing, and the lists are still cleared before parsing. The activity's field and method declarations and `CartListUpdateRunnable` have to change in the same pass, and any other readers of `allMoney` probably need a look too. A test should confirm the cart total still renders the same formatted cents value and the JSON still gets logged.